The scan-frame view draws its four green corner brackets using local variables called `coWidth` and `cowHeight`. The names look like typos and make the drawing code harder to read and review. I want clearer names for the view's width and height in that drawing routine, with the brackets rendering exactly as they do now. This is a readability cleanup only, with no visual change.

Right now `onDraw` in `ZiXingView` calls `super.onDraw` first. It then reads `getWidth()` into `coWidth` and `getHeight()` into `cowHeight`, and sets up an anti-aliased paint in rgb(9, 187, 7). After that it draws eight lines: two per corner, each arm `toPixels(18)` long. The top-left pair uses only zero and `toPixels(18)`. The other three corners are placed from the two dimension variables. The odd names carry no meaning; "cow" in particular reads like a slip. So I rename them to `width` and `height` everywhere in the method.

Both are locals declared at the top of `onDraw`, so nothing outside the method can refer to them. The rename is confined to these declarations and the six calls that use them. The names probably do not shadow any field this class relies on, but I'll glance at the class to be sure. I keep every coordinate expression identical, only substituting the names, so each bracket lands where it did before. The stroke setup and the existing comment about clipping at density 2.0 are not part of this cleanup. I'm not touching the drawing logic here; that is a separate question. Since behavior should not move, the only thing worth checking is that the rendered corners are pixel-identical before and after, for example by comparing a screenshot of the view at a fixed size.